Saving a high score reads the stored score table twice: once to load it for the update and again to work out where the new score ranks. The redundant read is wasteful. I'd like saving to read the table once, with ranking results unchanged.

Right now saveScore loads the table with getScores(id), then calls getRanking(id, score) to find the slot. getRanking calls getScores(id) itself, so the store is read a second time for data the method already holds. Reading twice costs extra storage access. The place is also computed from a different copy than the one being shifted and written, though both should agree.

I'll move the loop into a private static helper that takes an already-loaded ScoreEntry array and the score. It walks the first PLACES entries and returns the first index that is null or holds a lower score, otherwise -1. getRanking becomes a thin wrapper over it, so its public signature and meaning stay as they are. saveScore passes in the array it already loaded. I could have changed getRanking's signature, but it is public and other callers probably use it. A test should check that ranking still returns 0 for an empty table, returns -1 when the score doesn't beat a full table, and that ties don't displace an existing entry, since the comparison is strictly greater.